In SplashActivity, `isLaunchThird()` reads like a yes/no check, but it really returns the path of a video handed in by another app, or null. That misleads anyone reading the launch flow. The name should say what it returns, so the code reads plainly for the next maintainer.

Today `isLaunchThird()` looks at `intent.data`. It logs the URI and returns a playable video path when the scheme is file, content, http, rtsp or mms and a local path can be resolved. Otherwise it returns null. `onCreate` calls it with `?.let`. When a path comes back, it builds a one-item `PlayParam` with a random UUID as the entry's id, stores it on `videoRepo`, and goes straight to the player. The "is" prefix suggests a Boolean, which clashes with the `String?` return type and the `?.let` use. A name like `getThirdPartyVideoPath` states what comes back.

This is a rename only. The body, the scheme checks and the navigation stay as they are. The method is private, so the only caller is the one in `onCreate`, and the doc comment already describes the null cases, so it can stay. Other files get similar clarity renames of locals and parameters at the same time. No test should be needed; the project only has to compile unchanged.